When a scan-handling or binding request is cancelled, for example because its coroutine scope is torn down, ScanController treats the cancellation as a failure. It shows "网络异常，请稍后重试" or returns an error result. Cancellation should propagate normally so that no bogus network-error toast or result appears.

Two suspend paths in ScanController wrap their network calls in a try block that catches Exception. The first turns any failure into HandleResult.Error("网络异常，请稍后重试"). The second calls ToastUtil.showError with the same text. CancellationException is a subclass of Exception, so these handlers also swallow coroutine cancellation. The user then sees a network-error message for work that was simply cancelled, and the coroutine keeps running past the point where it should have stopped.

I'll add a CancellationException catch ahead of the generic one in both places and rethrow it, importing the kotlinx.coroutines type. Checking isActive inside the generic handler would also work, but a dedicated catch states the intent directly. Other exceptions keep their current handling. A test should cancel the job during the request and check that no error result or toast is produced and that the job ends as cancelled. Any other catch-Exception blocks in the class probably deserve the same look.